When a user switches profile, the app has no way to store the token the server returns for the newly active profile. The profile token table only supports reading all tokens and clearing them. Stale tokens from earlier profiles can linger, or none is stored at all. After a switch, the table should hold exactly the token for the profile just chosen. The profile token DAO also uses query, statement and cursor helper names that differ from the androidx Room ones the other DAOs are moving to, so it needs to follow that naming too.

ProfileTokenDao currently holds an insertion adapter built with type number 14 and a delete statement built with type number 13. It offers deleteAll, which runs the prepared delete inside a transaction, and getProfileTokens, which runs "SELECT * FROM profileToken" and maps the profileToken column. Nothing turns a profile switch response into a stored token. So whatever code handles a ProfileSetDataResponse has nowhere to put the token it receives.

I'll add a method that takes the ProfileSetDataResponse, clears the table with the existing deleteAll, then builds a ProfileToken from response.getProfileToken().getProfileToken(). It inserts that token through __insertionAdapterOfProfileToken inside its own begin, setTransactionSuccessful and endTransaction block, after assertNotSuspendingTransaction. Reusing deleteAll rather than writing a second delete path keeps one place that empties the table. The insert follows the same transaction shape the other DAO methods use. Clearing first matters because getProfileTokens returns every row, and callers probably take the first one.

While I'm in here, the file should match the other DAOs, which are switching to the androidx Room API. That means androidx.room.RoomSQLiteQuery, androidx.sqlite.db.SupportSQLiteStatement and androidx.room.util.DBUtil. The acquire call now passes an explicit argument count of 0, and the query goes through DBUtil.query(__db, _statement, false, null). The CursorUtil import becomes util.CursorUtil. That is a different package from the androidx.room.util.CursorUtil the apiToken and cache DAOs now import, so it still needs a look. The delete statement field moves from MultiSharedStatement to a DeleteTableStatement type. Type number 13 stays, and the comment about keeping those numbers in step with the adapter and statement classes still applies. I need to confirm that DeleteTableStatement exists and accepts (dao, db, 13), and that its acquire and release still fit what deleteAll does. ProfileDao gains matching add, edit and delete handling in the same pass, so the profile switch flow probably calls both DAOs.

A test should save a response and check that getProfileTokens returns exactly one token equal to the response's token. It should do the same after a table that already held other tokens. Saving twice should leave only the second token. A response with no profile token object would throw before the insert, after the table is already cleared. The test should record that behaviour.